When several version updates run in one pass, the saved "previous version" jumps to whichever update just finished, even if lower-numbered updates have not run yet. If the run stops partway, those updates are skipped next time. Saved progress should never pass an update still to run.

After each doUpdate, the loop calls setPreviousVersionNumber with that item's own version number. The items in versions are probably not always in ascending number order. So recording the current item can store a number above an update later in the array that has not run yet. An interruption then leaves that update looking done. Instead of trusting the current number, I look ahead at items after index i whose number is above previousVersion's. These are probably the ones still due to run. I take the lowest of them and save versionMap's last key strictly below it.

If nothing is pending, lowestPending stays Float.MAX_VALUE, the headMap covers every key, and the highest known version is saved. headMap would be empty only if the lowest pending version were the map's smallest key. That probably cannot happen when previousVersion is itself a key, but it needs a check. newVersion tracking stays as it is. A test should feed updates out of order, fail after the first one, and assert that the saved number stays below the pending one.